The credential download prompt in the credential viewer does not build against the project's real libraries. It imports a Permission type the project does not provide, and it reads the credential URL through a helper that does not exist. Saving the electronic authorization image to the phone album should work again. The prompt must still be skipped when no URL is available.

Today CredentialDownloadPrompt imports Permission from app.permission. It gets the URL by calling accessCredentialUrl(activity), then hands the URL to MediaSaver.requestSaveImage along with the confirmation text. If the URL is null it returns early. The callback type that PermissionMessages.requestPermissions hands back is probably the rxpermissions2 Permission. The neighbouring code is moving to real library APIs: greenrobot EventBus.getDefault, io.reactivex.Observable, and a two-argument lambda for the grant callback. So I point the import at com.tbruyelle.rxpermissions2.Permission.

For the URL, I read the activity's property directly rather than adding an accessor function. CredentialViewActivity.credentialUrl changes from private to internal. ToggleClickListener likewise reads headerHidden directly. The lazy CredentialUrlProvider still backs the value. The null case must still return before MediaSaver is called. A test should pin that down: a null URL shows no prompt, and a present URL opens the save prompt once the storage permission is granted.